Two wallet account jobs have no end-to-end coverage. The first is lifting a reported loss by SMS code or by the security question. The second is closing an account by answering the security question and then confirming by SMS. The app has no menu path that reaches either screen, so nothing exercises these flows. I want tests that open each screen the way the system would. They should check that a wrong code or a wrong answer is rejected with the right message and that a correct one succeeds. For account closing, they should check that the user can't log in afterwards.

Today the test class covers reporting a loss only inside reportLossThenLift. There the steps are written inline: open 账户安全 from the main screen, tap account_ect, tap account_quick_Ect, tap next_Sure, press ect_Sure, then wait until that screen finishes. The lift in that test goes through account_relieve_Ect and the pay password path. The other two ways of lifting a loss have no test, and neither does account closing. The job names say these screens are "not reached", meaning no button in the normal flow opens them.

I need loss reporting in more than one place, and the new SMS/question test runs it twice. So I pull those steps out into a private reportLoss(main) helper beside the other step helpers and have reportLossThenLift call it. That keeps the existing test doing the same thing. Moving only the steps that lead to ect_Sure matters, because the lift in that test starts from 账户安全 again.

Since the screens can't be reached by clicking, I start them with Screens.launch, passing the activity class and an empty Intent: Tlb_AccountEtcRelieveWayActivity and Tlb_LockingVerificationFirstActivity. I could look for some roundabout click path, but none exists, and faking one would test something that isn't real. Launching directly is how the system would bring them up. The user still logs in first, so the session and the loss state are real.

For lifting by SMS I use 郑十 (13100000008). I report the loss, open the relieve-way screen and choose relieve_noteVerification. First I enter 000000 and expect the toast "短信验证码错误或已失效". Then I enter the real code fetched through the existing sms helper and expect the screen to finish. Next I report the loss again and choose relieve_mibaoVerification. I wait until mibao_question reads "您的出生地是？", since the question probably loads asynchronously. A wrong answer, 温州, should give "密保答案错误", and 台州 should finish the screen. Reporting a second loss after lifting the first also shows that lifting really cleared the state. I should check that this seed user actually has that question and answer.

For closing I use 冯一 (13000000011). I log in, launch the locking screen, wait for "您母亲的姓名是？", answer 张丽 and go on through btn_sure. I type the phone number into telephone_Num and use the existing smsStep helper. That step should land on Tlb_LoginActivity, and I assert that with a dump as the failure message. Then I try to log in with the same credentials and expect the toast "该账户已注销". That last check proves the account is really closed, not just that a screen closed. Because this test closes the account, the user must not be shared with any other test. I should confirm that nothing else logs in as 冯一.

The tests need to pin down both the rejection messages and the success path for each way of lifting a loss. For closing, they need the redirect to login and the refused login afterwards. The seed data for these users lives elsewhere and probably needs entries or a check that the entries exist. The imports for the two launched activity classes and Intent also need adding.